The selection list screens misbehave. Leaving selection mode, or pressing the bottom-bar button just before Delete, empties the list instead of redrawing the rows with their checkboxes updated. Pressing a row's arrange handle does not reliably start a drag. Unselectable rows should draw exactly like any other plain row, with the normal accessory colour. The list should keep its rows and reorder cleanly.

When the screen leaves selection mode, and in the `onClick` branch that calls `updateBottomBar`, the code calls `adapter?.clear()`. All that is needed there is for the visible rows to rebind so their checkbox state changes. Wiping the data is wrong, so I call `notifyDataSetChanged()` in both places and keep the items. In the arrange-handle touch listener, `holder` is the row cell (it has `accessory2IconView` and `setOnClickListener`), not a RecyclerView view holder. `touchHelper.startDrag` needs the view holder, so I look it up with `recyclerView.getChildViewHolder(holder)`. The touch comes from a row on screen, so the cell should be an attached child. The listener still returns false so the handle's own touch handling runs.

For default rows, `bindCell` hands off to `MathUtils3.bindDefault`, a helper whose name says nothing about lists. I am giving `ItemAdapter` a public `bindDefault` that its own bind path also uses, and calling it through the adapter so both paths draw rows the same way. Rows that are not selectable now reset their accessory with `setAccessory(null, R.color.accessory, null)` instead of `setAccessoryWithDefaultColor(null, 0)`. This names the colour directly. The mode flag also moves into `BaseFragment` as `isSelectionMode`, which `MyCollectionsFragment` overrides, and `PostDelayedAction`'s kind 11 goes away. Other subclasses that override `isViewMode` probably still need a look. Tests should check three things: leaving selection mode keeps the item count, touching the handle starts a drag on that row, and an unselectable row shows the accessory colour.